Callers of ObservableValue, including new Kotlin screens such as the cover view model, need to read a value they know is set without null-handling, and to subscribe or unsubscribe under the method names they already use. Without these, that calling code does not compile against the class.

Today ObservableValue exposes a getter that may return null, a setValue that ignores equal or identical values, and a dispose that clears the onChange listeners. Listener management otherwise goes through onChange directly. Callers assume names like add, remove, observe, removeObserver and removeAll exist. They also want a non-null read for values that must already be set, which matters from Kotlin, where a nullable getter forces checks everywhere.

I'll add requireValue, which throws IllegalStateException with "Required value was null." when value is null and returns it otherwise. I'll add thin aliases that forward to onChange.add, onChange.remove and onChange.removeAll. I'm not renaming the existing API, because existing callers probably still use it. dispose keeps its current behavior of clearing onChange. A test should check that requireValue throws on null and returns a set value, that observe and add both register listeners that fire on setValue, and that remove, removeObserver and removeAll stop notifications.